When a user is logged off and resets the password from the "Вход" screen, the app lets them in, but the logged-off state is not properly ended. A later "Завершить сеанс" should prompt for the password again, exactly as after a normal login.

After a successful reset, the reset handler in SmsHandler clears the stored keys and makes MBank.rootMenu the start and home screen. Nothing in that path resets what bank.IdleLogoffTimer holds about the session being logged off. A normal password entry from "Вход" ends that state: the existing test checks that the "_logoff" setting reads "false" after typing "1234". The reset path bypasses that step, so the timer probably still thinks the user is logged off. The next log-off then probably misbehaves and does not land on "Вход" again.

The fix is to clear the logged-off state in the reset handler, right where it switches to the root menu. A small clearing method on IdleLogoffTimer is better than repeating the flag and setting writes in SmsHandler. I still need to check that the login screen uses the same clearing path. The test should extend the existing scenario. It logs off, presses "Сбросить пароль", fills in the card number and PIN, and confirms the $TPersOk message. Then it logs off again and must reach "Вход".